The inspiration screen has two display modes: a big-image carousel and a list. Records from page 2 onward only go into whichever mode is showing when they load. After switching modes, the other view is missing everything past the first page.

Pulling to load more on the last page leaves the load-more spinner running forever.

Opening a detail from the carousel does not record which item was opened, unlike the list. Coming back may then update the wrong entry or none.

Both modes should always show the same records, the spinner should always stop, and returning from a detail should work the same in both modes.

The fragment keeps two adapters over the same data: mBigImgAdapter for the carousel and mAdapter for the list, with isInit telling which is visible. On page 1 both get setList with the fresh records. Later pages go through addData on only one of them, picked by isInit. So if I load pages 2 and 3 in carousel mode and then call showList, the list still holds page 1 only. There is a second effect. The load-more switch is computed from mAdapter.getItemCount() against vo.getTotal(). In carousel mode mAdapter never grows past page 1, so load-more probably stays enabled after everything has been fetched.

I could rebuild the target adapter from the other one whenever the mode changes. The simpler and more consistent fix is to append every later page to both adapters, as page 1 already does. Then the two lists always match, and the getItemCount check on mAdapter becomes correct in either mode. isInit then only records the visible mode, and I'll update the comments that claim it routes later pages.

The load-more listener only calls getData() when page < totalPage. Otherwise nothing ever calls finishLoadmore, and the footer hangs. I'll finish load-more in the else branch.

For the carousel, both tap handlers open a detail screen for the centered card: one for the child view and one for the item itself. Neither sets clickPos, which the list path probably uses when returning to patch or refresh the opened item. I'll set clickPos in both handlers as the index in mAdapter's data of the tapped carousel item, so whatever consumes clickPos keeps indexing into mAdapter. Since both adapters now receive the same object instances in the same order, indexOf should find it at the same position. If the lists ever diverged, indexOf would return -1, and the code that reads clickPos still needs a look to see how it handles that. Duplicate records would resolve to the first match.

A test should load several pages in carousel mode, switch to list, and confirm every record is present, and the reverse too. It should confirm the spinner stops when loading past the last page, and that load-more is disabled once the total is reached. It should also check that opening a detail from the centered carousel card and returning updates the right item.